In BatteryCircularDisplay, the remembered timestamp holding the last moment the battery was judged to be charging is named `lastSignTrue`. That name suggests it tracks the sign of the current, which the surrounding comments say the UI deliberately ignores. I want it renamed so readers don't misread what it stores.

The composable keeps two remembered states across effect restarts: `flowState` and a `mutableLongStateOf(0L)` timestamp. The LaunchedEffect keyed on `batteryCurrentA`, `isChargeBlocked` and `bluetoothData.chargeState` writes both through Out parameters. It passes the timestamp as `lastChargingTrueMsOut`, so the value is the last time charging was considered true. The local name `lastSignTrue` instead implies a current-sign flag. That sits badly next to the comment saying labels and colours read only `flowState`, never the sign of the current.

I'm renaming the local to `lastChargingMs` to match the parameter it feeds, with both the declaration and the call-site argument updated. This is a local `val`, so nothing outside the function should reference it. Any other uses inside the function still need a check. I'm not touching the parameter name `lastChargingTrueMsOut`, because it belongs to the callee's signature. Behaviour doesn't change: the initial value stays 0L and `hysteresisMs` stays 1500L, so existing tests should pass unchanged.